When the backend reports that a doctor's session has expired, the task service announces it with a broadcast. The main screen has to answer that broadcast by logging the doctor out. That means opening the login screen, closing the main screen, and clearing the stored token so the stale session cannot be reused. This behaviour is not pinned down by anything today, so it could break without anyone noticing and leave the doctor on a screen whose requests all fail. It needs to be guaranteed.

ActivityMain is the doctor's main screen. The existing tests cover its tabs, the unread badge and the flow after registration, but nothing covers what happens when ServiceTask broadcasts its 301000 action, the expired-session signal. The expected reaction is concrete: start LoginScreen, finish ActivityMain, and drop the token held by ApplicationConstants. I need to confirm in ActivityMain how its receiver for that action is registered and that it does all three steps, and adjust it if any step is missing.

To test it, I want to send the real broadcast from the activity, not call the receiver's handler directly. That way registration, the intent filter and the handler are all exercised together. Robolectric's setup() takes the activity through to resumed, so the receiver should be registered whether that happens in onCreate or onResume. Broadcast delivery is posted to the main looper, though, so the test has to idle the main looper with ShadowLooper before asserting. Otherwise it would fail for timing reasons rather than behaviour.

The test should pin down three things. The next started activity's component is LoginScreen. The main activity is finishing. ApplicationConstants.getInstant(main).getToken() returns null. Separately, the login tests gain a case for the older login type, where Const.TYPE_LOGIN is 0, and it should register no device. Because that is static global state, the case resets it to 1 in a finally block so other tests are not affected.